The Wi-Fi Direct services dialog (the provision-defer and invitation prompts) takes its P2P-specific resources from two different places. The row layout and view IDs already come from the LGE internal resource package. The title and other P2P strings are still looked up in the Android framework resource package, and those strings are probably moving or already living on the LGE side. Every P2P-specific string and layout in this dialog should resolve against the LGE resources. The generic Accept and Decline button labels should keep coming from the framework, so the dialog builds and shows the correct text.

Right now the file imports com.android.internal.R. Every unqualified reference, such as R.string.wifi_p2p_from_title, R.string.accept and R.string.decline, therefore resolves in the framework package. The one exception is addRowToDialog, which already spells out com.lge.internal.R for the wifi_p2p_dialog_row layout and the p2p_dialog_name and p2p_dialog_value IDs. That mix is fragile. The P2P title and the row labels that callers pass as stringId are vendor resources, probably declared in the LGE resource set as part of the wider change. If they stay tied to the framework R, the build either fails to find them or points at a framework copy we don't want to depend on.

The cleanest fix is to make com.lge.internal.R the default R for this file. Then the title, the stringId values built with R.string here, and the row layout and IDs all resolve from the same package. That lets addRowToDialog drop its explicit qualification. Accept and decline are generic framework strings, so I'll fully qualify them as com.android.internal.R.string.accept and com.android.internal.R.string.decline rather than duplicate them on the vendor side. The other option, keeping the framework import and qualifying each LGE reference, would leave most of the file pointing the wrong way and invite the same slip again.

One thing still needs a look. Strings are fetched through Resources.getSystem(), and inflation goes through LayoutInflater.from(mContext). I'm assuming the LGE resource package is reachable from system resources, which is probably true given that the row layout already inflates from it. I also need to check that every R.string name this file uses really exists in com.lge.internal.R, since any missing one becomes a compile error. The companion resource changes elsewhere have to land together with this. A test should show both the provision-defer dialog and the invitation dialog and check three things: the title and row labels show the expected P2P text, the rows inflate, and the buttons read Accept and Decline.